The in-app web view lets any page it ends up on call the JS bridge. A page from another origin can close the view, start an Alipay payment or change the stored password. Only the page the view opened, meaning the same scheme and host, should be able to use the bridge. The payment tests must still drive the bridge as the real page would.

Today the `js` helper in PayTest finds the `appAndroidJS` interface on the view's shadow and calls the named method on it. CommonWebView is getting a guard in each posted bridge action. The guard compares the scheme and encoded authority of `getUrl()` with the `mUrl` the view was opened with. The trouble is in Robolectric. After the bridge calls back into the page through a `javascript:` URL, the shadow's `getUrl` returns that `javascript:` URL. A real WebView would still report its page. Under the new guard, every bridge call after the first callback in a test would be dropped.

I could make the guard ignore `javascript:` URLs, but that loosens production code to suit a test quirk. Instead the helper fixes the shadow. Only when `getUrl()` starts with `javascript:`, it sets the shadow's `originalUrl` back to the view's `mUrl` using ReflectionHelpers. An explicit `loadUrl` of another origin is therefore kept as it is. The GameCallsTest step that loads a foreign page then checks that `onPwdChange` leaves the stored password unchanged. Both field names are reflective and need a check against the Robolectric and CommonWebView versions in use.